The crop-screen test (J14.6) proves little. It feeds a plain red picture, presses confirm and only checks that a square JPEG comes back. A crop that returns the wrong part of the picture, or ignores the frame, would still pass. The test also never covers what happens when the user drags the picture off the frame, where the screen should refuse to crop and tell them so. I want the test to show that the returned image is the part under the frame, and that a misplaced picture is rejected with a message while the screen stays open.

Today `cropReturnsSquareJpeg` builds a 400 × 300 bitmap filled with red and routes to `CropImageActivity` with its path. It calls `AppJob.idle()` and clicks `btn_confirm` by id. It then waits for the activity to finish with `RESULT_OK` and decodes only the bounds of the returned file. From that it asserts an `image/jpeg` mime type, equal width and height, and a positive width. Every pixel is red, so the test cannot tell which region was cut. It would pass just as well if the activity returned any square slice, or a scaled copy of the whole picture.

To make the content checkable I give the picture two halves: red on the left, and a blue rectangle drawn over x 200–400 with a `Canvas` and a small `blue()` paint helper. If the cut is the frame's part of a picture that fills it, the left edge of the result should be red and the right edge blue. So instead of reading bounds I decode the whole bitmap. I keep the square and non-zero checks, then sample one pixel two in from the left edge and one three in from the right, both at mid-height. JPEG is lossy and smears colour at block edges, so I step a little in from the border. I also compare against a loose threshold, a channel above 200, rather than exact colours.

The second behaviour is the refusal. I find `crop_view` and wait until it is reachable with `AppJob.reachable`, which probably replaces the bare `idle()` because the touch needs a laid-out view with a real width. I then dispatch DOWN, MOVE and UP events that drag the picture by the frame's full width. That should leave the frame uncovered. After confirming, `ShadowToast.getTextOfLatestToast()` must read "请将图片铺满剪裁框！" and `crop.isFinishing()` must stay false. That pins the rule that nothing is returned when the picture does not fill the frame.

For the happy path I route a fresh activity with the same route, rather than try to drag the picture back. This way the successful crop starts from the screen's default placement and does not depend on a second gesture landing exactly. Both confirms go through `UiSteps.click(crop, "确定")`, pressing the button by its visible label the way a user would, instead of by the `btn_confirm` id.

There are a few things to watch. The touch events use `SystemClock.uptimeMillis()` with increasing event times, so the view's gesture handling sees a plausible drag. Moving by exactly `frame.getWidth()` should be enough to clear the frame whatever size layout gives it. The toast assertion reads the latest toast only, so nothing else in this test should raise one before confirm. The new imports are `assertFalse`, `Canvas`, `Paint`, `SystemClock`, `MotionEvent`, `View` and `ShadowToast`. The comment above the test also needs to say that the cut matches the frame's part of the picture and that a picture moved off the frame is refused with a message.

What the test should pin down, then, is this. A picture dragged off the frame produces the fill-the-frame toast and leaves the screen open. An untouched picture yields a square image whose left side comes from the red half and whose right side comes from the blue half. That is what proves the crop follows the frame.